The smart tips strip on the city page is not wired together. Its shared base class still refers to a host type, a scroll-job type, an alert item type, a snap helper and a pending-action field that do not match what the tips adapter and the horizontal tips view now use. The base class should work with the same alert card data and pending actions as the rest of the strip. It should use standard AndroidX lifecycle, coroutine and RecyclerView types. Then the strip builds, binds alert rows and pages one tip at a time.

Today the base class keeps its lifecycle host in an `ActivityHost` field. It holds the auto-scroll work as a `ScrollJob`. `refreshTips` iterates `items` as `SmartAlertItem`, wrapping each in a `TipsItem` of type 1. When it builds the horizontal list, it attaches a `SnapHelperCompat`. It then hands the adapter a `PendingActionQueue` read from `comprehensiveTipsHorizonalView.mActivityHost`. `getActivity` returns the cached host, otherwise walks the parent views, casts the first match to `ActivityHost` and caches it. None of these line up with the neighbouring code. The adapter's constructor takes a location id, the tip list, `PendingActions` and a `ComTipsInterface`. The horizontal view exposes its queue as `pendingActions`. The adapter's text row checks `instanceof AlertCardData` to decide between an alert line and the weather tag.

I am retyping rather than adding adapters or shims. The host becomes `androidx.lifecycle.LifecycleOwner`, because the new scope helper takes exactly that and cancels work when the owner is destroyed. The scroll handle becomes the kotlinx `Job` the file already imports. Alert items become `AlertCardData`, so rows built here reach the branch that shows "title : time" and opens the alert page. For snapping I use `PagerSnapHelper`, which settles on one tip per fling. The existing `setOnFlingListener(null)` call before attaching it still matters: `attachToRecyclerView` complains if a fling listener is already set, and the strip is rebuilt repeatedly. The adapter receives `pendingActions` directly, the same queue that the horizontal view later checks for emptiness, though the alert row's tap opens the alert page at once rather than waiting in it.

One edge case is the fallback in `getActivity`. The parent walk now casts to `LifecycleOwner`, but the context fallback further down also has to yield a `LifecycleOwner`, and whatever is cached is reused without another walk. I still need to check that fallback path, and every caller that expects the old host type. Whatever fills `items` must now put `AlertCardData` into it, or the cast in the loop fails at runtime. The horizontal view has matching changes: it uses `tipsAdapter.tips`, the moon-phase date source, and `Objects.equals` for tag and end-time comparisons.

A test should pin down four things. First, `refreshTips` produces one type-1 `TipsItem` per alert card. Second, the adapter is built with the view's own `pendingActions` instance. Third, rebuilding the strip twice attaches the pager snap helper without error. Fourth, `getActivity` returns the same cached owner on a second call and resolves a lifecycle owner from the parent chain on the first.